The balance-parsing code in the card checker uses a meaningless local name, `asd`, for the sign-extended balance, and the menu click listener narrows its item id through the deprecated `new Long(id)` constructor. Both should read clearly and avoid deprecated API, with exactly the same behaviour as now.

When the leading response byte is 0xFF, the checker builds a `BigInteger` from "FFFFFFFFFF" plus six hex characters of `apdu` and takes `intValue()`. That sign-extends the 24-bit value, so FFFF38 becomes -200. The same happens for the second three bytes when `response[3]` is 0xFF. The result lands in a local called `asd`, which tells a reader nothing. I am renaming it to `signedBalance` in both branches. Each lives in its own block, so the shared name causes no clash. I could pull the sign extension into a helper or swap it for bit arithmetic, but I'm keeping this a pure rename so the parsing cannot change.

In the listener, `new Long(id).intValue()` boxes only to truncate. A plain `(int) id` performs the same narrowing, so ids outside 0 to 7 still do nothing. The other changed files probably hold similar cleanups and still need a look. Tests should pin FFFF38 decoding to -200, a non-0xFF first byte going through `ByteUtils.bytesToInt`, and unchanged dispatch for ids 0 through 7.